On logout, the groups clean-up does nothing. CleanGroupsTask is only a holder that the DI graph fills with a GroupStore, and it never runs. Stored groups survive logout, and so does the record of their last sync, so the next account can see stale groups and may skip a fresh groups sync.

Right now CleanGroupsTask is a plain class with one public groupRepository field and no behaviour. GroupStore has no way to delete anything either. The sibling clean-ups (banners, navigation items, social updates, habits and the rest) are being turned into CleanJob subclasses that override call(Object). Groups should follow the same pattern so the coordinator can run it with the others. I rely on GroupStore gaining a clear() that deletes the fitgroup rows and emits the count.

Some siblings finish with a plain TimedAction and others with a CacheClearAction that also forgets a SyncType. Groups have their own sync, so I use CacheClearAction with SyncType.GROUPS, as banners do with SyncType.BANNER. That way the next user triggers a full fetch. The argument is cast to n, the same as in the siblings. A test should check that call clears the fitgroup table and resets the GROUPS sync marker.